The Modbus frame-building code for register reads and writes has casts that do nothing: small constants are wrapped in byte casts when they go into the send buffer or are compared against reply bytes, and the single-register read decode casts each byte to short before masking it. This noise makes the byte layout harder to read and draws redundant-cast warnings. I want these spots cleaned up so the frame layout reads directly. The bytes sent, the reply checks and the decoded register values must stay exactly as they are today.

The request-building branches fill MsgMod.strEnv byte by byte: the function code, the address split from MsgRec.Dir, then the quantity high and low bytes and, for writes, a byte count. The quantity and count values are literal 0, 1, 2 or 4, and each one is written as (byte) (n). After transporte.enviarRecibirTramaModbus runs, the write branches check the echoed quantity by comparing strRec[4] and strRec[5] against (byte) (0), (byte) (1) or (byte) (2). The single-register read builds MsgRec.Word by casting strRec[3] and strRec[4] to short, masking each with 0xff, shifting the high byte left by 8 and ORing.

None of those casts change anything. A literal int constant that fits in a byte can be assigned to a byte array element without a cast, because Java narrows compile-time constants implicitly. In the comparisons, both sides are promoted to int anyway, so (byte) (1) turns straight back into int 1. In the Word decode, widening a byte to short and then to int sign-extends exactly like widening it straight to int, and the 0xff mask then drops the extension either way. So the casts only add clutter and warnings.

I'm removing only those casts and keeping every one that matters. The address bytes, (byte) (MsgRec.Dir >> 8 & 0xFF) and its low-byte partner, are non-constant int expressions and need the explicit narrowing. So do the data bytes taken from MsgRec.Word and MsgRec.DWord, and (byte) (MsgRec.Largo) in the multi-register read. The outer (short) on the Word result also stays, because the OR produces an int. I'm leaving the comments alone. They describe byte order, the byte-count position and why masking stops sign extension, and all of that stays true. I'm also not touching the DWord read decode, which the comment says needs no mask on strRec[5].

The edge case is the comparisons. Dropping the cast on a compared constant is only harmless because 0, 1 and 2 are non-negative and below 128. If the constant were something like 0x80, the received byte would promote to a negative int and would no longer equal the positive literal, so the check would start failing on valid replies. That's worth keeping in mind for later edits here. For the values actually used, the checks behave the same. On the decode side, the example in the comment, 0xFF then 0x01 giving 0xFF01, still holds: each byte is masked to 0..255 before the shift, and the final short cast turns 0xFF01 into the same negative short as before.

Nothing outside this method should need to change. Only the way these expressions are written changes, not the buffer contents or the fields. The transport layer and the callers that read MsgRec.Word or ErrorResp see identical values. I haven't checked whether other methods in the class use the same cast pattern. That still needs a look if the point is to clear the warnings across the whole file.

A test should pin down that the frames are byte-identical before and after. For the single-register write, the quantity and count bytes should be 0, 1 and 2. For the double-register write they should be 0, 2 and 4. For the reads, the quantity bytes should be 0 and 1, and 0 and 2. A faked transport echoing a correct write reply should give RESPUESTA_CORRECTA, and one with a wrong quantity byte should give ERROR_EN_RESPUESTA. A single-register read reply with 0xFF and 0x01 in positions 3 and 4 should decode to the short 0xFF01, and one with a high byte below 0x80 should decode to the expected positive value.